The coroutine body classes, including this login/pay one, name their base class, interface, continuation, scope and unit types only by short, unclear identifiers. That makes them hard to read, review and navigate. They should use the standard Kotlin coroutine and function types instead, with behaviour left exactly as it is, so their role is obvious at a glance.

Today LoginPayCoroutine extends j7.i_2 and implements q7.n_2. Its constructor takes an h7.d_2, create returns one, and invoke casts its arguments to J8.x_2 and h7.d_2. It then runs invokeSuspend with d7.r_2.a and returns that value. Nothing in those names says they are a suspend lambda, a two-argument function, a continuation and a coroutine scope. I want to state that directly: SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. The unit local becomes typed as kotlin.Unit.

I keep the change to types only. The constructor's arity argument is still passed to super, create still builds a fresh instance, and invoke still runs the body once with the unit value and returns it. I keep d7.r_2.a as the value itself and only change the declared type. That compiles only if d7.r_2.a really is a kotlin.Unit, which still needs a look. The sibling coroutine classes use the same pattern, so they get the same treatment to stay consistent. A test should check that the project compiles and that invoke still returns the unit value after running the body on a new instance.